The test fixtures that create a user or a weight record obtain the host activity once to insert and again to read the row back. Both steps should run against one and the same host, so the returned object reliably reflects what was just written and tests don't flake.

In Fixtures, the user-creation helper and the record-creation helper each call host() twice: once when passing it to the DAO's insert, and again when passing it to queryBySerialNum or queryBySignDate. Whether host() returns the same Activity each time or sets up a fresh one still needs a look. If it builds a new one, the insert and the read-back could go through different contexts, and the cost of setting it up is paid twice per fixture. Either way, nothing guarantees that write and read share a host.

The simplest fix is to call host() once in each helper, hold the result in a local Activity, and pass that to both DAO calls. I prefer this to changing host() itself, since other callers may depend on how it behaves now. The DAOFactory calls and their arguments otherwise stay the same. A test should check that each helper returns the row it just inserted, for example the serial number for a user, and the date, user id and style type for a record.